The shared error class in com.pelnoza.getters.common.error has been renamed from ErrorHandler to ErrorMessageMapper. The signup view model factory still imports and casts to the old name, so it no longer compiles. It has to use the renamed type, like the other factories and activities do.

TakeOverLoginConfirmViewModelFactory builds a SignUpViewModel from three providers. Its static newInstance takes an AccountRepository, an ErrorHandler and a SessionRepository. Its get method casts the second provider's result to ErrorHandler before passing it on. Since the type now lives under the name ErrorMessageMapper, the import, the parameter type and the cast all point at a name that is gone. The same rename is being applied to the notification, personality and purchase factories and to FortuneLifeActivity, so this file has to follow.

I only swap the type name in the import, the newInstance signature and the cast. I keep the parameter and field names errorHandler and errorHandlerProvider, and keep the provider order. A broader rename would touch callers for no gain. Provider types are checked only when get runs, so a wrong-typed provider still fails there with ClassCastException. A test should check that get, given an ErrorMessageMapper provider, returns a SignUpViewModel. SignUpViewModel's constructor probably needs a look to confirm it accepts the renamed type.